The shopping cart list adapter still calls the old helper and presenter names. The rest of the app is moving to new ones. Web links are now opened through one common browser-opening helper rather than several differently named URL openers. The cart presenter and cart utility methods have also been renamed. The adapter must follow so the project builds again, and the cart must behave exactly as before: the group check state, the discount text, the "go to activity" link, the checkbox clicks, the quantity counter and the delete button.

The adapter has two views. In the group view it sets the header checkbox from `ShoppingCartUtils.isGroupChecked(mode, groupPosition, cartData)` and fills the discount line from `getDiscountInfo` with the same arguments. It opens the activity link with `ExtraUtils.openUrl(context, special_url)`, and the header checkbox calls `presenter.onCheckChanged(CheckType.GROUP, checked, groupPosition, -1)`. In the child view the delete button calls `presenter.deleteGoods(groupPosition, childPosition)`. The item checkbox calls `onCheckChanged` with `CheckType.SINGLE`, and the counter listener forwards `(counter, groupPosition, childPosition, curValue)` to `onGoodsNumChanged`.

The cause is a consolidation across the project. Other screens open links through `openUrl`, `openShareUrl`, `openWebPage` or `handleUrl`, and all of them are moving to `ExtraUtils.openBrowser`. The order detail and pay result screens are among them. At the same time the cart presenter and `ShoppingCartUtils` get new method names. This adapter is a direct caller of both, so it has to be updated in the same pass or it stops compiling.

I'm updating each call site to the new name and leaving the arguments, their order, and the `-1` child index for group checks as they are. I could keep the old names as delegating wrappers, but that would leave two ways to do the same thing. Avoiding that is the point of the cleanup, so I'm not doing it. Two places need care.

The first is the delete button. Its new target is `updateGoodsNum(groupPosition, childPosition)`, and I still need to confirm in the presenter that this two-argument method really removes the line item. The name does not obviously say so, and a mistake here would turn delete into a quiet no-op.

The second is the activity link. Here `special_url` is passed without an emptiness check, unlike the pay result dialog, which guards with `TextUtils.isEmpty`. I should check how `openBrowser` handles a null or blank URL, so this link behaves no worse than it did under `openUrl`.

Beyond this file, every other caller of the old `ExtraUtils` and presenter names must move too, or the build will still fail. A test should pin down five things:
- A group's checkbox reflects whether all its items are selected in the current mode.
- The discount text matches what the renamed utility returns.
- Toggling the group or item checkbox reaches the presenter with the right type and positions.
- Changing the counter forwards the new value.
- Pressing delete actually removes the item from the cart data.